After the Alipay SDK returns, the pay-result callback hands the client-side resultStatus straight to the activity as a final outcome. The app should instead ask the server for the order's payment status, so the order state reflects what the backend actually recorded.

Right now PayResultRunnable.run() checks whether resultStatus equals "9000". It then calls notifyPayResult on the owning activity with state 1 for success and 2 for anything else, null included. It passes the requestOrderId, payChannelId and resultMap. The SDK's status is only a client-side hint, though. Treating it as the final word means a mismatch with the backend goes unnoticed, so the activity should use it to trigger a status query. I'm keeping the same arguments so the server side can be asked with the order id and channel, and the hint and raw map still travel along.

So notifyPayResult becomes requestPayStatus in both branches, and the activity needs a method with that signature. I still need to check the other callers of notifyPayResult. The toasts and the status-bar hiding on success stay as they are. A test should confirm that both a 9000 status and a null status reach requestPayStatus with states 1 and 2 respectively.